Image and share URLs across the app hard-code the server's scheme, address and port, each followed by "/ITWay/". Moving the backend means hunting through many adapters and fragments. These URLs should be built from the app's single configured server address, so one edit updates all of them.

LocalSpecialAdapter builds each dish image URL by joining a single literal string holding the host, port and "/ITWay/" with bean.getPicurl(). The same literal appears in TodaySpecialAdapter, ComboDetailAdapter, the cook and collection adapters, ProductFragment, and the share calls in TodaySpecialFragment and LocalSpecialtyFragment. So the backend address lives in many places and is easy to miss. I'll replace the literal prefix with AppConstant.SERVER_URL followed by "/ITWay/". I need to check that SERVER_URL has no trailing slash and holds the same scheme, host and port, so the resulting URLs come out the same.

The "/ITWay/" path stays inline. I'm leaving it there rather than folding it into the constant, because other callers of SERVER_URL probably expect just the bare host. Null picture paths behave as before: "null" gets appended and the placeholder shows. A test should assert that the built URL equals SERVER_URL + "/ITWay/" + the picture path. Other files in the project may still carry the literal and need checking.